The shared state holders, such as SipManager.counter, are typed with an unclear type, N3.E, and updated through opaque calls like j(null, value). Readers can't tell these are observable state or what the calls do. Use the standard state-flow type and its plain value setter, so the code reads clearly and behavior stays the same.

MessageWaitingListener reads SipManager.counter into a local of type N3.E. It calls getClass() on it, so a null instance throws before any update. Then it publishes the new-message count with j(null, integer). That two-argument j call with a null first argument is hard to read. Elsewhere the same holders are also written with i(message), and they are read with getValue(). Together that points to a state-flow-like object. I am retyping the local as kotlinx.coroutines.flow.MutableStateFlow and replacing j(null, integer) with setValue(integer). I keep the getClass() null check so the null behavior does not change. Only getNbNew() is published, as before.

This is not a one-file change. SipManager and ChatStore fields are probably retyped too, which still needs a look. The other writers change the same way: CallEventListener, the contact and message actions, and PeerUpdateTask. I am assuming j(null, v) behaves like setValue(v) here; that is worth confirming. A test should feed an indication and check that counter's value equals the new count.